When someone connects a start number from the profile sheet, the typed bib is saved and the sheet closes. The profile's ticket, meaning the participant it is linked to, may keep pointing at its earlier participant. Connecting a start number should also switch the profile's ticket to the participant with that number, both on the backend and in the profile the app shows. Otherwise the ticket and the start number the user just entered disagree.

The start-number sheet test currently checks two things. After typing 1203 and saving, the stored profile's start number reads "1203", and navigation returns to the explore destination. Nothing checks which participant the profile is linked to afterwards. If the profile already carries a participant from an event, as a profile with start number 1204 would, that link probably stays stale after a new bib is connected. The app's observed profile then shows a ticket for the wrong start number.

I want the test to set up that stale state first. I will put a copy of the second participant from the backend data (start number 1204) onto the first profile as its "participant", and I copy it through a JSON string so the profile does not share the object. After saving, the stored profile's participant should be 50001, the participant whose start number is 1203. Checking the backend alone is not enough, because the visible ticket comes from the app's own profile state. So I will also observe `StartupViewModel.profileLiveData` from the activity with `ViewModelProvider`. I will wait with `idleWhile` until the participant's startNumber there is "1203", then assert it. That guards against the backend being updated while the cached profile is never refreshed.

The production side has to change to match. Saving a start number probably needs to resolve and attach the matching participant, then refresh the profile the view model exposes. That part still needs a look. The test's doc comment should also mention the ticket.